AdapterExtension has misspelled identifiers: the private loader is called loadAdapterFactorys, and the parameter of get is spelled adpaterType. These typos make the code harder to read and search. The wanted outcome is correct spelling, with behaviour left unchanged.

The constructor of AdapterExtension fills factoryRegister by calling loadAdapterFactorys(context). The public get(String adpaterType) returns whatever the map holds for that key, or null when no factory declares the type. Neither typo affects behaviour, but both show up in searches and in IDE hints. This is part of a wider spelling cleanup: other classes are renaming cpuTime to rate and formateStr to formatStr.

I rename the private method to loadAdapterFactories and update its one call site in the constructor. The parameter of get becomes adapterType and the map lookup uses it. Changing a parameter name does not affect callers of get. The loader is private, so nothing outside the class can reference it, but I still want to grep for the old names, for example in reflection or documentation, to be sure. The lookup, the null return and the log-only failure handling stay as they are. No new test is needed beyond confirming that the existing lookups still resolve and that the build compiles.